Profile pictures only display correctly for user 8. The screens that show the signed-in user's image strip the literal prefix "user8_Profile_Image" from the stored image name. Any other user's prefix stays in the name, so their image is not loaded. Every signed-in user should see their own profile image.

In OffersActivity the code reads userProfileImage from preferences. If the name contains "Profile_Image", it replaces the hard-coded text "user8_Profile_Image" with an empty string, then loads the image only when something remains. For anyone but user 8 the replace does nothing, so their full prefixed name is used to load the image, probably the wrong path. The fix is to build the prefix from the signed-in user's id, which is already in the same preferences under "userId". I am keeping the contains check and the empty-result guard, so the flow stays the same. Only the literal turns into "user" + id + "_Profile_Image". The comment also has to stop saying the literal is fixed.

The same hard-coded prefix appears in ProfileImageDisplay, MyProfileActivity (as "user" + 8) and twice in EditProfileActivity, so all of them need the identical change. One edge case remains. If userId is missing, the default "" produces "user_Profile_Image", which probably matches nothing, and the name passes through unchanged. A test should pin down these cases:
- For user 8, "user8_Profile_Imageabc.jpg" becomes "abc.jpg".
- Another user's own prefix is stripped in the same way.
- A name that is only the prefix leads to no load.
- A name carrying a different user's prefix is left untouched.